On the home story tab, pulling down on the list does nothing: no refresh header appears and no reload happens. The only way to see a newly posted story is to leave the screen and come back. The story list should support pull-to-refresh like the other lists, while keeping its two-column staggered grid layout.

The fragment gives the list a plain StaggeredGridLayoutManager with two vertical columns. The refresh header works off the list's over-scroll. The pull registers when computeVerticalScrollOffset() goes below 0 at the top. RefreshLayout keeps its room open only if the layout manager accepts a refresh offset. A stock staggered grid stops hard at the ends, so the offset never goes negative and the header never triggers. Switching to a linear over-scrolling manager would break the two-column design. Instead I'll use the library's new staggered variant, RefreshOverScrollStaggeredGridLayoutManager. Its constructor takes the same span count and orientation, so the grid looks the same but over-scrolls.

I keep the variable typed as StaggeredGridLayoutManager, so the rest of the method is untouched. That includes setLayoutManager before initDefaultLayout, and the adapter and click wiring. I'll also update the method's doc comment to say the grid over-scrolls so a pull refreshes it. The test should load the two initial stories and then post a third one through the API. After a pull, it should wait for three rows. It should then check that tapping a row still opens the expected story detail, so over-scroll hasn't broken item clicks.